Clean up compiler and lint warnings in the image caching helpers. There is a redundant cast when reading a cached bitmap and a misspelled, always-null local in getCacheFileForSave. The goal is quieter builds and clearer code, with no change in behaviour.

In the profile icon lookup, the value from reference.get() is cast to Bitmap before it is assigned to bmp. The reference comes from sPICOCache, which is probably typed so that get() already returns a Bitmap. If so, the cast does nothing and the IDE flags it. In getCacheFileForSave, a local dirDefatult is declared as null and used only as the return value when ensureCache() throws IOException. Returning null directly says the same thing without the misspelled, single-use variable.

I am not changing the null-on-failure contract. Callers still get null when the cache directory cannot be made, so they need no changes. The other warning in UserLinkSpan, an unused mUser assigned from m.group(), goes in the same sweep. No new tests are needed. The existing cache paths should keep behaving the same, including the null return from getCacheFileForSave when ensureCache() fails.